The download helper reports success on the wrong event. Any download-complete broadcast in the system triggers the "다운로드가 완료되었습니다." toast, including another app's download finishing. The first such broadcast then unregisters both of our receivers, so our own download's completion is never seen. A download that fails also gets the success toast. The notice should appear only when our own download finishes, and it should say whether that download actually succeeded. Users are being told files are ready when they are not.

Today, `completeReceiver.onReceive` does not check which download the broadcast is about. Every time it runs, it shows the completion toast and unregisters both `completeReceiver` and `onNotificationClick`. The existing comment already notes this: completion broadcasts are not filtered by download ID. The value that would let us filter is the return value of `dwm.enqueue(dwm_request)`, and right now we throw it away. So I will keep that ID in a new field alongside `dwm` and `dwm_request`.

In the receiver, I will compare `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, defaulting to -1, with the stored ID. If they differ, the receiver returns right away and leaves both receivers registered, so it keeps waiting for our broadcast. The broadcast only means the download reached a final state, not that it succeeded. So once the ID matches, I will query `dwm` with a `DownloadManager.Query` filtered by that ID and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` counts as success; any other status, or an empty cursor, gets a failure toast instead. The cursor is closed before the toast is shown. After that the receivers are unregistered, the same as before.

I considered filtering inside the `IntentFilter`, but it cannot match on an extra, so the check has to live in the receiver. A test should cover three cases. A broadcast carrying another ID must produce no toast and leave both receivers registered. A matching ID with a successful status must show the success text. A matching ID with a failed status must show the failure text. The file-name behavior based on the last path segment is a separate issue and stays as it is.